The preview slot lambda in the UI layer looks up its label string and close icon by raw numeric resource IDs (2131886158 and 2131230967). Those numbers say nothing about what they refer to, and they break silently if resource IDs shift. These lookups should go through named R references instead, like the rest of the UI code.

In PreviewSlotLambda, branch 1 passes the literal 2131886158 to y3_2.a to get the text for h2_2.b. The default branch, which draws the icon for kind 2, passes 2131230967 to x3_2.a for O0_2.a. Hardcoded IDs are fragile because aapt can assign different values when resources change. They also hide intent. The same cleanup is going on in IconContent, ButtonContent, ButtonContentLambda, ElsaZaContentLambda and ArScreenKt, so I'll match it: import app.R and use R.string.preview_open_ar and R.drawable.ic_close. I'll keep all other call arguments, the flags, and the skip/P() logic exactly as they are.

I don't want a local constants file. It would just move the magic numbers somewhere else. The main risk is picking the wrong name. I still need to check in the resource tables that 2131886158 really is preview_open_ar and 2131230967 is ic_close, and that both exist in app.R. A test, or at least a build plus a screenshot check, should confirm that the preview slot still shows the same label and the close icon.